The bidi direction scanner works, but it is very hard to read or review. Its two direction-finding methods switch on bare numbers for directionality classes, and the local variables have misleading names such as ch, charAt, ltrContext and codePointBefore that do not describe what they hold. There are also redundant casts and throwaway temporaries. I want the scanner rewritten so its intent is clear from the code alone: readable names and the standard Character directionality names in place of the numbers. Results must stay exactly the same for every input.

The scanner has two direction-finding methods. firstStrongDirection walks forward from position 0. It tracks embedding depth, and a strong LTR or RTL character at depth 0 decides the answer at once. Boundary neutrals are skipped. LRE and LRO raise the depth and record -1, RLE and RLO raise it and record 1, and PDF lowers it and clears the record. The first ordinary character inside an embedding stops the loop. If the last embedding change was an opener, its direction is returned. Otherwise the method walks back through previousDirectionality, counting PDFs, to find the opener at the stopping depth. lastStrongDirection scans from the end instead. It keeps the depth of the character nearest the end that sits inside an embedding and returns the direction of the opener at that depth.

The logic works, but the code hides it. The depth counter is called ch. The stopping depth is called ltrContext, and the opener direction is called rtlContext, although it holds either sign. In lastStrongDirection, the remembered depth is called charAt, and codePointBefore is a local that is never assigned after being set to 0. The case labels are bare 0, 1, 2, 9 and 14 through 18, and comments have to explain what those numbers mean. The Javadoc even says "ch tracks embedding depth" and "charAt keeps the depth", which confirms the names are the problem rather than the logic.

I will rename by role. ch becomes level. ltrContext becomes stopLevel, since it is the depth where the forward scan stopped. rtlContext becomes openerDirection. charAt becomes lastEmbeddedLevel. The never-assigned local becomes undecided. I will replace the numeric labels with Character.DIRECTIONALITY_* constants. Those are compile-time byte constants, so they are legal case labels in a switch on a byte and match the existing numeric values exactly. Once the names say what they are, the comments that decode the numbers can go, and I will rewrite the Javadoc to use the new variable names. A lighter option would be to keep the numbers and add more comments. I reject that because the comments already exist and still leave the reader cross-referencing a table.

I will also tidy small things. The static initializer copies directionalityCache into a local and stages the value in an int before storing it, which can become one assignment. The (int) casts on codePoint, which is already an int, can go.

The edge cases must come through untouched. These include an empty string, which returns 0, and surrogate pairs, which take the codePointAt and codePointBefore paths. They also include boundary neutrals, which continue without ending the forward loop, and unbalanced PDFs that push the level negative. The walk-back in firstStrongDirection reuses the level left over from the forward loop. Renaming must keep that variable shared and not split it. Naming codePointBefore as undecided also makes plain that lastStrongDirection returns 0 on both branches of its final test. I am not changing that here. Whether the second branch should yield something else deserves its own look. The class is package-private and final, and only method-local names change, so callers should be unaffected, though a quick search for any reflective or test access is cheap.

Tests should pin behaviour rather than structure. They should cover pure LTR and pure RTL text, and text that opens with neutrals before a strong character. They should cover an RLE or LRO run with no strong character at depth 0, and nested embeddings closed by PDF before the stopping character, which forces the walk-back. Supplementary characters and boundary neutrals inside embeddings belong in the set too. Each input should yield the same result from both methods before and after the rewrite.